The room activity view model no longer lines up with the rest of the networking code. The service interface now returns plain RxJava `Single` and names its endpoints differently, and the shared helpers for default parameters and signed headers now go by other names. The view model still returns the old in-house observable wrapper, calls endpoint and helper names that no longer match, and sets its `visible` flag through an unclear method. It should expose RxJava `Single` results and call the current endpoints and helpers. Every request must still send the same parameters and headers as today.

Today every public fetch method in `RoomActivityViewModel` returns an `ApiObservable`. Each one builds its map from `CommonParams.commonParams()` and then either forwards to an `ApiRepository` call such as `getActivities`, `getActivityRooms`, `getRooms`, `releaseActivity` or `getActivityStatus`, or wraps a private loader in `ApiObservable.create`. The two loaders, `loadCountryRooms` and `loadUserRooms`, take a `ResultCallback` and subscribe with a `ResultObserver`. The API interface they talk to now declares `Single` return types, for example `findUserReleases` and `getRegionRooms`, and takes its reactive types only from `io.reactivex`. So the view model's return types and endpoint names are out of step with it. The same move is happening in `FindPageRequest` and the Kotlin `RoomViewModel`.

I'll switch all seven public methods to `Single<...>` and map each one onto the interface's current endpoint names:
- `fetchActivities` to `getActivityDetail`
- `fetchActivityRooms` to `findUserAttention`
- `fetchRooms` to `findUserReleases`
- `releaseActivity` to `releaseRoomActivity`
- `fetchActivityStatus` to `subscriptionActivity`
- the two loaders to `findAllRoomActivities` and `findRoomReleases`

`findUserReleases` clearly returns `Single<ServiceResult<List<RoomActivityBean>>>`, which is exactly what `fetchRooms` promises. For the other names I still need to confirm in the interface that each generic type matches the method that returns it. A wrong mapping would either fail to compile or, worse, hit a different path with a compatible type.

For the two loaders, I could keep a small local wrapper that adapts the old callback shape, since the code already funnels everything through a `callback` parameter. I prefer `Single.create` with a `SingleEmitter`. The emitter already offers `onSuccess` and `onError`, which is exactly the contract the loader javadoc describes, so callers get a standard type with no extra layer. I'll keep the parameter name `callback` so the loader bodies barely change.

One thing to watch: `SingleObserver` is an interface, whereas the previous observer was extended as a class and probably supplied `onSubscribe`. The anonymous observers therefore have to implement `onSubscribe` themselves, and I need to check that they do.

Edge cases:
- `Single` refuses null success values. The loaders already route null data to `onError` with a bare `Throwable`, so an empty list still succeeds and nothing null is emitted.
- The parameter map is still built eagerly and captured by the lambda, so repeated subscriptions send the same map.
- Ticket and uid are still read when the fetch method runs, not at subscribe time, and the javadocs describing this stay true.

For `releaseActivity`, the header helper becomes `RxNetClient.getInstance().buildHeaders(...)`, as `RoomViewModel` already uses it. The ordering rule still holds: every parameter must be in `signParams` before that call. I'll update the comment and javadoc to name `buildHeaders()` instead of `sign()`. `CommonParams.getDefaultParams()` replaces `commonParams()` everywhere, the same helper the other files now use.

In the constructor, `visible.n(true)` becomes `visible.setValue(true)`. `setValue` must run on the main thread. View models are normally created there, but that is worth keeping in mind if anything constructs this one off the main thread.

Beyond this file, every caller that subscribed to the old `ApiObservable` through its own observer type needs to move to `SingleObserver` or a `Single` subscribe overload, along with any scheduler calls chained on it. I'll go through the call sites of these seven methods.

A test should pin down the request maps. `pageNum`, `pageSize` and `aid` should be sent as decimal strings. `pageSize` should be "10" for the fixed-size calls. `fetchActivityRooms` should carry no ticket or uid, while `fetchRooms` and `fetchActivityStatus` should. For the loaders, the test should cover three outcomes: a successful result with an empty list emits that list, and both a failed flag and null data end in `onError`. For `releaseActivity`, the map passed to `buildHeaders` should be the same one sent with the request, with every field already present.